The share API implementation and the config class carry small pieces of noise that lint and IDE inspections keep flagging. There are throwaway locals that are read once and passed straight on, a boxed Long used for a timestamp that is never null, an explicit toString() inside string concatenation, and stray semicolons after method and class bodies. None of this changes behaviour, but it clutters the share flow and hides real warnings. The code should read more directly, with identical runtime behaviour.

In the timestamp callback, onSuccess copies response.body into a local before building the JSONObject. It then stores jsonObject.getLong("ts") in a boxed Long, even though getLong returns a primitive. That value flows into requestAppInfo, which also declares the parameter as Long. In the app-info callback, four locals (appName, icon, iosBean, androidBean) exist only to be handed to dispatchShare. The config logger appends sb.toString() to a string, where the conversion is implicit anyway. A closing brace near the auth listener code is followed by a stray semicolon, and MConfigure.debug has the same trailing semicolon.

I am inlining the single-use locals rather than renaming or extracting helpers, because each one is used exactly once right after it is assigned. I am switching Long to long in both the local and the requestAppInfo signature together. Changing only one of them would still leave autoboxing at the call. The timestamp always comes from getLong, so it is never null and nothing relies on nullability. That said, I should grep for any other callers of requestAppInfo that might pass a boxed or possibly null value. Unboxing a null there would throw, where today it would concatenate "null" into the sign string. Dropping toString() keeps the same logged text. Removing the stray semicolons is purely syntactic.

Behaviour must stay exactly the same. A test should check that the signature string built in requestAppInfo still contains the same ts digits. It should also check that dispatchShare receives the same appName, icon, ios and android values from the response, and that a JSONException on bad body JSON is still caught the same way.